Tapping a prerequisite, pre-class or recap video on the live class summary screen can crash the app. This happens when a class's banner info comes back with an empty teachers list instead of null. The analytics click event should still be sent in that case, with an empty teacher id, and the video tap should go on to work normally. The app should not fail on data the backend can legitimately send.

In ContentClickHandler, three click paths build analytics params through analyticsModels.buildEventParams: the prerequisite video, the pre-class video and the recap video. Each one reads the teacher id as component.elcBannerInfo?.teachers?.get(0)?.id ?: "". The safe calls only cover null. If teachers is a non-null empty list, get(0) throws an index-out-of-bounds exception before commonClickEventSendApi runs. A comment above the first call even states the assumption that a non-null list is never empty. That assumption is what I no longer want to rely on.

The smallest fix is to switch get(0) to firstOrNull() at all three sites. That turns an empty list into null, and the existing ?: "" then gives an empty teacher id, the same result as a null list already gets. I could wrap the calls in try/catch or add isNotEmpty() checks. Both are noisier and would still leave the same pattern repeated. A shared helper on elcBannerInfo could work too, but three one-word edits keep things simple. I'll replace the stale comment with one saying that an empty list yields an empty id. The other params and the event names ELCSum_Prerequisite_Video_Click, ELCSum_Pre_Class_Video_Click and ELCSum_Recap_Video_Click stay as they are. A test should cover a banner with an empty teachers list for each of the three clicks. It should check that no exception is thrown and that the event goes out with "" as the teacher id, and that a non-empty list still reports the first teacher's id.